The short one-line text that each tool result carries next to its full text is named `summary` in `ToolOutput`. That name doesn't say what the text is for: a brief preview shown to the person, not a summary of the output. Rename it to `preview` everywhere so the name reflects its purpose.

`RequirementsReadTool` builds a `ToolOutput` in three places. One is the case with no sources for base → head, where the short text is "no sources". One is the listing of sources, where it is the source count. The last is a single page of a source, where it is the title, with "page X of Y" added when there is more than one page. In all three the short string sits in the field `summary`. That field is only the one-line label shown with the result, so `preview` describes it better.

This is a pure rename and the strings stay exactly as they are. I considered keeping `summary` as a deprecated alias. I decided against it because a second name for the same field would confuse future readers. So I rename the property in `ToolOutput`. Every other tool that builds one, and whatever reads the field (probably the UI or logging), still needs a look so it compiles against the new name. Existing tests that assert on the short text should then check `preview` and find the same values.